Converting NF-e 4.00 XML into our internal model produces wrong data in several places. Accented text depends on the server's default charset. The product genre is taken from only the first digit of the NCM. Several numeric fields come out scaled wrong: the PIS "outros" quantity, the CIDE base quantity, most ICMS partilha values, the ICMS SN 203 percentages and the presumed-credit base. Missing optional FCP-ST values in the partilha group also break conversion. Fixing these matters because the converted values feed tax documents and reports, where a misplaced decimal or a garbled name is a real error.

Before parsing, GetInputStream cuts the infNFe element out of the raw bytes and wraps it in a bare NFe element. It decodes with new String(xml) and re-encodes with getBytes(), so both directions use the platform default charset. NF-e files are UTF-8, so on any machine with a different default the accented characters in names and addresses get mangled before JAXB sees them. I'll state UTF-8 explicitly on both sides and update the method's comment. The catch block that swallows exceptions and always returns a stream stays as it is.

Most numeric fields in this class follow one pattern. The dot is stripped from the XML decimal string, and the digits go to Util.StringToDouble with a format constant that probably says how many implied decimals to restore. The bugs are the places that break this pattern. ICMS partilha passes vBC, vICMS, vBCST and vICMSST with the dot still in place, and the presumed-credit base getVBCCredPres does the same. If the conversion treats the digits as scaled by the format, those values end up wrong. I'll strip the dot there and drop the comments that described the difference as intended.

Other fields use the wrong number of decimals. The PISOutr qBCProd uses ST_FMT_DOIS_DECIMAIS while the PISQtde path reads the same element with four. The CIDE qBCProd in the fuel group uses two while its sibling vAliqProd uses four. The FCP-ST percentage in partilha uses two, even though a rate field here carries four places. These move to ST_FMT_QUATRO_DECIMAIS. ICMS SN 203 goes the other way. It is filled from the 202 structure, but it strips dots and uses the two-decimal format for pMVAST, pRedBCST and pICMSST, while CSOSN 202 reads those with the single-argument StringToDouble. I'll make 203 match 202 so the two groups can't disagree on the same percentages.

The genre is set from getNCM().substring(0, 1), but the genre is the NCM chapter, which is the first two digits. For "84713012" the code gives "8" when it should give "84". The existing guard only skips a blank NCM. A value with a single character would now throw. The NF-e schema probably requires a longer NCM, but I want to confirm that before relying on it.

For edge cases, the three FCP-ST fields in ICMSPart are optional. Calling replace on them directly would throw on XML that omits them, so each one gets a null check and passes null on to StringToDouble. I need to confirm StringToDouble's two-argument overload accepts null the way the old calls already relied on. The other partilha values get replace with no guard. That is only sound if vBC, vICMS, vBCST and vICMSST are always present in the bound class, and I should check that. Nothing outside this class needs to change, since the Util constants already exist.

Tests should cover several cases. A UTF-8 XML with accented names should read back intact when the JVM default charset is something else. An NCM of "84713012" should give genre "84". PISOutr and CIDE quantities like "10.5000" should convert to 10.5. ICMS partilha values like "100.00" should convert to 100.0, and partilha without the FCP-ST fields should still convert. CSOSN 203 should read the same percentages as 202 for the same input, and a presumed-credit base with a dot should come out at the right value.